The "reset ads" dialog button reaches consent state by calling into an internal class of the Google consent SDK with unclear names. The code is hard to read and tied to internals that may shift. It should get consent information through a clear, named consent entry point.

Today ResetAdsClickListener.onClick calls zza.zza(preferences).zzb().reset() to clear the stored consent choice. It then writes 0 to "personalized_ads" and sets "lang_changed" to true. The call chain works, but its names are unclear. It also depends on an internal consent_sdk package that the app shouldn't rely on. AdConsentHandler and ConsentRefresher use the same internal class, and MainActivity now holds a consent.ConsentInformation. So the move is to route every caller through consent.UserMessagingPlatform. Here that means UserMessagingPlatform.getConsentInformation(preferences).reset().

The behaviour must stay exactly the same. The reset still runs before the preference writes, and the values written don't change. The other callers, such as the form loading in AdConsentHandler, switch together so that no import of the internal class is left. Whether that is true across the whole project still needs a check. A test should confirm that tapping reset clears the consent status, leaves "personalized_ads" at 0 and sets "lang_changed" to true.